Reading a named attribute from an embedded resource's metadata crashes with a NullPointerException whenever the metadata has no attribute by that name. Callers should get an empty result for a missing attribute, so that messages with incomplete metadata do not crash the app.

Right now ChatRoomUtil.getMetadataAttribute calls metadata.getAttribute(attributeName).getValue() in one chain. When getAttribute finds nothing it returns null, and getValue then throws. Metadata coming from other clients or from older formats probably won't always carry every attribute we ask for, so this is easy to hit in practice. I'm keeping the fix inside this helper. Then every caller gets the same behaviour and I don't have to add checks at each call site. I'll hold the result in an AttributeExtension local, which needs the com.elvavo.channel.packet.extension import, and return its value or null.

Returning null keeps the return type and its meaning the same, since getValue itself may already return null. Returning an empty string would hide the difference between a missing attribute and one set to an empty value. A null metadata argument would still throw, and I'm leaving that alone. Callers that dereference the result still need a look to confirm they handle null. A test should check that a missing attribute returns null and an existing one returns its value.